In the personal attendance duration view, each row colours its unclocked (未打卡) count red whenever the attendance count is above zero. It should turn red only when that row actually has missed punches. Today rows with zero unclocked entries are highlighted misleadingly.

The row entry gets two colours from ColorUtils.getColor. The first depends on getDefine_name() being "正常" and on getKq_num(): it is colorPrimary or bg_fb4242 when the count is above zero, and tc_3f3f3f otherwise. The second colour, for the unclocked column, also tests DataUtils.str2Int(durationBean.getKq_num()) > 0. That looks like a copy-paste slip. Any row with attendance records paints its unclocked cell red, even when getWsk_num() is zero, and a row with missed punches but zero kq_num stays grey.

The fix is to base that second colour on getWsk_num() and keep the bg_fb4242 / tc_3f3f3f pair. The first colour and its "正常" branching stay as they are. str2Int probably returns a default for empty or non-numeric strings, so a missing wsk_num should fall to grey. That is worth confirming. A check should cover two cases: kq_num > 0 with wsk_num = 0 gives grey in the unclocked cell, and wsk_num > 0 with kq_num = 0 gives red.